On the board screen, the direction keys and the select key do nothing. Only touch moves or taps the cursor, so a player with a keypad cannot steer it or pick anything. Holding a key should move the cursor across and down, and pressing select should act on the cursor's spot just as a tap does. Separately, the held-key check always tests the same key, whichever key it is asked about, and should test the key it is given.

In the board's frame loop, the code calls updateBlink(), handleTrigger() and updateTiming(), then updates the bars. Nothing reads the keys there, so the cursor's accelerations, fadeOut across and inputDy down, are only ever set from touch. On top of that, isKeyHeld(mask) tests currentKeys against a hard-coded 2048 and ignores its mask. Every caller asking about any key gets the answer for key 2048. I need to fix that first, because the new steering depends on it, and it probably also changes how other callers behave, which still needs a look.

I'll put the frame's input in one helper, steerCursor, that still calls updateTiming and then maps the keys. Mask 8 or 16 sets fadeOut to -64 or 64, and mask 32 or 64 sets inputDy to -64 or 64. Left wins over right, and up wins over down, when both are held. Select (mask 1 through isKeyPressed) sets hasPendingKey, the same flag a tap raises, but only when 2048 isn't held. That way one press isn't read twice. I'm assuming ±64 matches the scale touch uses, which I should confirm. A test should pin down that isKeyHeld honours its mask, that each direction sets the right sign, and that select with 2048 held does nothing.